Several game tests each carry their own loop for waiting on background threads (the ad view's, the score submission's) to post to the UI thread. The loops wait for different lengths and behave differently, so some tests can flake. The tests should share one consistent way to let these threads settle.

The score test currently loops five times, sleeping 50 ms and idling the main looper, so the score handed over from a thread can reach the UI. AdTest has a private settle that does the same ten times. KeysTest has a settle(float) that sleeps and runs the engine in five steps. PlayTest polls up to 40 times until Scoreloop has scores. These are four variants of one idea with different budgets. Five rounds is probably tight for the score submission, which likely makes this test flaky.

I'll move AdTest's ten-round sleep-and-idle loop into GameTestBase as a protected settle() and call it from here in place of the loop. That means dropping the Looper import, while shadowOf stays in use. The other tests also need to change. AdTest loses its private copy, and PlayTest swaps its polling loop for settle(). KeysTest needs more care. Its old settle also advanced the engine, so where game time mattered I'll follow settle() with an explicit run(0.3f). PlayTest loses early exit on a non-empty score list, which makes a fixed wait slightly longer in some runs but more predictable. The assertions on the toasts and scores stay as they are and still show whether the handover happened.